The dash icon view crashes with a null pointer exception when switching between its idle and progress states if any of its progress sprites (timer, background, mask or front overlay) was never created. This happens, for example, when a texture fails to load. The same crash can happen when the progress texture itself is missing. The icon should keep working and show whatever pieces exist instead of bringing down the UI.

Right now showIdleState and showProgressState call setVisible on progressTimer, progressBgSprite, maskSprite and frontSprite without any checks. The doc comment even says both methods dereference all four sprites. If any one of them is null, both state changes throw. Separately, the progress update fetches DashIconTextures.getProgressTexture() and assigns it to progressTimer's sprite whenever that sprite exists. It never checks whether the texture came back null, so a missing texture probably gets pushed onto the sprite and fails later.

I'll guard each sprite call with its own null check rather than bailing out of the whole method. That way the sprites that do exist still switch visibility correctly. percentLabel stays unguarded because it is probably always constructed. I'll update the comment so it says null sprites are skipped. In the texture path I'll add a texture != null condition next to the existing sprite check, so nothing gets assigned when the texture is missing. A test should build the view with each sprite null in turn, toggle both states and assert there is no exception and the remaining sprites get the right visibility. It should also cover a null progress texture.